The view binding classes in us.zoom.videomeetings.databinding do not match the standard androidx view binding library. They import ViewBinding and ViewBindings from packages that are not androidx, and some use unclear names such as a_2 and b_2. They read ids from R.ViewIds and pass the id before the root view. This makes them hard to read and means they probably do not compile against the real library. They should use the standard androidx view binding API and R.id.

In FragmentSipVideoPlayerBinding, bind walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(id, rootView) and breaks out of the block on null, so the error names the first view that is missing. The ViewBinding and ViewBindings it uses are imported from a package named viewbinding, not androidx.viewbinding. App ids come from R.ViewIds.playerView and R.ViewIds.progress. The message view already uses the framework id android.R.id.message, so it only needs the call change. The real androidx helper is findChildViewById(View rootView, int id), so the arguments are reversed here. I switch the imports to androidx.viewbinding, use R.id for the app ids, and swap the arguments to (rootView, id).

I keep the order of lookups (message, then playerView, then progress) and the break-on-null structure, so the missing-id reporting behaves as it does now. I don't wrap the helper in a local shim. Matching the standard API is the whole point of the change.

The same fix has to go across the sibling bindings. Those use viewbinding.*, binding.*, bindingsupport.ViewLookup, or ba.a_2/b_2. The ones using a_2 also need to declare that they implement ViewBinding. A test should check two things: bind succeeds on a layout that has all three ids, and when a view is absent the thrown error names the first missing id.